In the donate sheet, typing a lone "." into the custom amount field crashes the app, because the text is parsed as a number without checking. Input that cannot be parsed should count as no amount, leaving the card pay button disabled, just like an empty field or zero.

In `afterTextChanged`, any non-empty text in the other-amount field goes straight to `toDouble()`. A lone "." is non-empty but not a valid double, so it throws a `NumberFormatException` while the user is typing. Empty text already falls through to 0.0, and the existing test checks that "" and "0" leave `donateCardPay` unclickable. I'll switch to `toDoubleOrNull() ?: 0.0`. Any unparsable text then reaches the same zero path, and the existing button logic treats it as no amount. I prefer this to filtering the keystrokes, because it covers every malformed string in one place.

In the test, I'll add "." between "5" and the final "", expecting false. That shows the bad input neither crashes nor enables pay, and that clearing the field afterward still leaves pay off. Alongside this, the `onResponse` network callback in the same class switches from `activity!!` to `activity?` to avoid crashes after the sheet is detached.